The restaurant list activity no longer builds against the current signatures of the code it calls. The search entry, the category request, the view pager adapter and the auto-refresh setup all pass arguments the callees probably no longer accept: named parameters that are gone, a generic type argument, and a null where a time unit is expected. The screen should compile again and behave as before: search opens with the same link and source, categories load for the shipping type, and auto-refresh runs on the configured interval.

EnRestaurantsListActivity calls several APIs with argument shapes that probably no longer match. onSearchInfoClick passes intentLink to RestaurantsSearchActivity.startRestaurantsSearchActivity under the name intentLink. createCategoryRequest builds CategoryUseCase.Request with named arguments categoryId and deliveryType. The pager adapter is built as RestaurantsListFragmentViewPagerAdapter<ItemsBean>. The "REST_AUTO_REFRESH" call passes null in the slot after FTApplication.getConfig().refreshTime. The same round of work updates call sites in other views to the receiver form of helpers such as getFTHtmlFormatValue and isNullOrEmptyOrBlank, but the fixes this activity needs are of a different kind.

My fix is to match the current callees and change nothing else. The search call takes the link under the name link, with the same intentLink value. The category request uses keyword = "" and shippingType = intentShippingType. Keyword is not the same concept as category id, so I need to confirm in CategoryUseCase that an empty keyword still means an unfiltered category list. For the adapter I drop the explicit type argument and let it be inferred, or follow the class if it is no longer generic. I check its declaration before assuming either. The refresh call gets TimeUnit.SECONDS instead of null, which needs the java.util.concurrent.TimeUnit import. That assumes refreshTime is in seconds, and I need to check the config to be sure a wrong unit does not make refresh far too frequent or far too rare.

Beyond building, tests should cover a few behaviours. Tapping search passes intentLink and intentSource through to the search screen. The category request carries intentShippingType with an empty keyword. Auto-refresh fires after refreshTime seconds. The pager still shows one page for a null item list and zero pages for an empty one.